The add-product screen's binding always reports that it has no pending bindings, even right after its tab configuration or handler is set. Code that checks for outstanding work, or forces pending bindings to run, can therefore skip a needed refresh and leave the tab layouts visibly stale. The binding should report pending work accurately until it has rebound.

Today ActivityAddProductBinding's hasPendingBindings returns false unconditionally. setMpAllowedProductTab and setHandler store their value and call requestRebind directly, and invalidateAll also just calls requestRebind. So nothing records that a rebind is owed. Anything that asks the binding whether work is outstanding, probably including the framework's executePendingBindings path, is told there is none. The newly set tab flags may then never reach the layoutGeneral and layoutData visibility through that route.

I will track a simple dirty boolean. It starts true so the first bind happens. invalidateAll sets it and requests a rebind, and both setters go through invalidateAll so there is one place that marks the binding dirty. hasPendingBindings returns the flag, and executeBindings clears it at the start. A per-field bitmask would be finer, but with two variables and one block of show calls a single flag is enough. Clearing the flag before the work, not after, means a setter called during binding marks it dirty again rather than being lost. A test should check that hasPendingBindings is true after construction and after each setter, and false after executePendingBindings.